The test harness can only wait until a pattern appears once in captured output. Tests that expect the same report or line again, such as a command deferred a second time or a repeated EXECUTED report, cannot wait for the later occurrence. They need a way to wait for a given number of matches.

Today the stream's await compiles the regex with MULTILINE and returns as soon as find() succeeds anywhere in text(). The loop polls every 50 ms for up to 30 seconds, then fails with the text. Once "^n1 DEFERRED$" has been printed once, a second await for it returns at once. So a test cannot tell whether the re-offered command was handled again. The class already has count(regex), which I can lean on. I plan to add await(regex, times) that polls until count(regex) reaches at least times, and keep await(regex) as the times-1 case so existing callers behave the same.

I need to check that count uses the same MULTILINE semantics, so anchored patterns like "^a1 EXECUTED$" keep matching per line. The failure message should also state the expected count. Tests should then use times 2 and 3 for re-offered or re-purchased commands, for example the restart case and the deferred-again case.